When an audio clip plays to its end, or when another audio or video takes over the shared player, the audio view stays animated and still counts as playing. The next tap then pauses instead of replaying. The view should go back to idle in both cases, so that a tap plays the clip again.

Today AudioView.play hands the url to the MediaPlayerManager singleton and sets isPlaying to true. The only way back to false is the user tapping stop. MediaPlayerManager.onCompletion is empty, and playAudio and playVideo never tell the earlier view that it lost the player. So the view's state drifts from the player. I'll have the manager remember the last AudioView that started audio. That view gets a package-private onStopped that clears isPlaying, stops the AnimationDrawable and selects its first frame. It must not call stop(), because the player may already belong to other media.

The manager calls this reset on completion and at the start of playAudio and playVideo. It only does so if the view is still marked playing, since a view the user paused is already idle. In play, the view sets itself as the manager's audioView after calling playAudio, so the reset at the start of playAudio hits the previous view, not the new one. A test should check that after a clip plays to completion, a tap starts the player again rather than pausing it.